The landscape storage code refers to Kotlin runtime helpers and to the Android document-file type through short, unclear names such as `q`, `n`, `j_2` and `b.j.a.a`, instead of the real library classes. That makes the storage logic hard to read, review and debug, and it ties the code to names that do not match the published library APIs. The same pattern shows up in other files, such as the texture atlas loader, the comment model and the landscape organizer params. I want these references to use the proper library names, with storage behaviour left exactly as it is.

The storage class manages three folders picked through the storage access framework: the YoWindow folder, a "my" folder and an imported folder. Each is held in `StorageDirs` as a document-file handle. Today every one of those handles, and every helper it calls, uses an opaque name. The type is `b.j.a.a`, opening the tree is `b.j.a.a.g(context, uri)`, parameter checks are `q.f`, equality is `q.b`, the prefix test is `n.C`, and the companion's marker is `j_2`. Nobody reading `initDirs` or `containsUri` can tell what these do without looking them up.

The fix is to name each thing for what it is. The folder type becomes `androidx.documentfile.provider.DocumentFile`, and opening a tree uri becomes `DocumentFile.fromTreeUri`. `q.f` becomes `Intrinsics.checkNotNullParameter` and `q.b` becomes `Intrinsics.areEqual`. `n.C` with its trailing `false, 2, null` becomes `StringsKt.startsWith$default`, and `j_2` becomes `DefaultConstructorMarker`. I keep the call shapes the same rather than rewriting them into idiomatic Java, such as `uri.startsWith(...)` or `Objects.equals`. That way the mapping is one-to-one and easy to check, and the same approach applies to the other files that need this treatment. I spell the document-file type out fully qualified instead of importing it, which keeps the type swap obvious wherever it appears.

Behaviour has to stay the same. `containsUri` must remain a case-sensitive prefix match against the folder's uri string. The `false` argument is the ignore-case flag, so it carries over unchanged. The name check in `initDirs` must stay null-tolerant, because the root's name can be null, and `areEqual` handles that. `fromTreeUri` can return null, and the existing null branch that logs "Problem opening root dir document file" stays in place. `getDirectory` still returns null until `dirs` has been set. `fromValue` still compares names exactly and throws `IllegalArgumentException` for unknown values.

One thing I am not touching in this pass is the member calls on the folder handles. `j()` is still used to get a uri for the Crashlytics strings, the prefix check and the stored `storageYoWindowFolder` option. Whether that name lines up with the real `DocumentFile` API still needs a look. The same goes for `StorageDirs` accessors and any remaining unclear calls elsewhere in the file.

Outside this class, the same replacements are needed in several other files. `TextureAtlasLoadTask` uses `q.r` for uninitialized lateinit properties, which becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `q.e` becomes `checkNotNullExpressionValue`. `CommentItem` uses `l_2.d()` for an empty list, `j0.h` for a mutability check and `t.a` for unit. `LandscapeOrganizerParams` has the same intrinsics. Any callers that pass or receive `b.j.a.a` from `ensureDirectory` will also need their types updated. Other files using the old names probably need the same sweep.

For tests, I want `containsUri` to return true for a uri that starts with the folder uri and false for one that differs only in case. It should also return false whenever the directory has not been initialised. `fromValue` should return the matching `DirType` for each known name and throw for an unknown one. `initDirs` should use the root as the YoWindow folder when the picked folder's name equals `DirType.YOWINDOW.dirName`. It should return null when the tree uri cannot be opened. The parameter checks should still throw on null arguments.